Cancelling this cursor loader while its query is running does not stop the query. Cancellation waits until the query has finished, so an abandoned or slow query keeps running to the end. Cancelling should take effect promptly on a query that is still running.

In loadInBackground the whole body runs inside one synchronized (this) block: the early return null, the creation of cancellationSignal, the content resolver query, and the final clearing of the signal. The cancel path probably also takes the lock on this before calling cancel on cancellationSignal. If so, a cancel issued mid-query blocks until the query has returned, and by then there is nothing left to cancel. That defeats passing the signal into query.

I want the lock held only around the shared field. The early-return check and the creation of the signal stay under the lock. The query and its exception handling run outside it. Clearing cancellationSignal afterwards gets its own short synchronized block. That way a cancel can reach the live signal at any point during the query, and a late cancel still finds null. A test should start a blocking query, cancel it from another thread, and check that the query is interrupted rather than completing first.